The helper classes around ClipFragment hold their back-reference in a field called this$0, and some capture fields like $index and $scale. These names are hard to read and search for. Give them plain descriptive names without changing behavior.

Right now ClipTransitionFilterMapProvider keeps its ClipFragment in a field named this$0. invoke() reads this$0.activity on every call and passes it to TransitionFilters.getTransitionFilterMap. The name says nothing about what the field holds, and a dollar sign in a hand-maintained field is awkward to grep for. Sibling classes such as ClipRefreshAction, ClipScrollChangedListener and the scroll runnables use the same pattern. ClipScrollChangedListener and the scroll runnables also carry $-prefixed captured values like $index and $scale. I'll rename this$0 to fragment here and in the siblings, and rename the captured values to index and scale.

This is a pure rename. The activity is still read at invoke time, not cached at construction, so timing stays the same. I'm keeping the field rather than passing the activity in directly, because caching it would change when it's read. The fields are package-private, so I still need to check for any other reference to this$0 in the package. There isn't much to test beyond the build passing and the existing behavior of the filter map lookup staying the same.